The start command prints what each tab of the app shows on the simulated phone, but it says nothing about a dialog that is open at the end. Anything the app puts up in a dialog, such as a prompt tied to the profile-owner setup, is invisible in its output. I want the command to also print a dialog that is still showing after every tab has been walked. Separately, the phone setup (installing packages, making the app profile owner, letting background work settle) is written inline in the command, and tests need the same steps. I want that setup in one shared place.

Today `Start.launch` reads the space-separated `start.args` property. For `--profile-owner` it asks Robolectric's shadow DevicePolicyManager to make `App` the profile owner. For any other non-empty word it builds a PackageInfo by hand, with FLAG_SYSTEM set when the word starts with "system:", and installs it through the shadow package manager. It then builds MainActivity, and after each switch of the pager it calls a package-private static `settle` that idles the main looper and sleeps 50 ms, 20 times. It prints the decor view of every tab and stops there. Any dialog the activity shows is not printed, because a dialog has its own window and is not under the activity's decor view.

I plan to move this device setup into a small `Device` class with `install`, `makeProfileOwner`, `settle`, and accessors for the context and the policy manager. The tests can then call the same code instead of copying it. The other option is to keep `settle` as a package-level static on `Start` and let tests reach into it. That ties tests to the command class and leaves install and profile-owner logic duplicated. Since `Device.settle` handles InterruptedException by restoring the interrupt flag, callers don't have to declare it. `launch` still declares `throws Exception`, which is harmless.

Argument parsing should behave as before. I can drop the early `continue` on empty words by folding `!arg.isEmpty()` into the else branch. I can take the package name with `replaceFirst("^system:", "")` rather than `substring(7)`. The prefix check is still `startsWith("system:")`, so plain names and system names come out the same. A bare "system:" would still install a package with an empty name, as it does now.

After the tab loop, I'll ask `ShadowDialog.getLatestDialog()` for the last dialog. If it is non-null and still showing, I print a "== Dialog" header and then its decor view, using the same `print` helper. A dialog that was shown and then dismissed gets skipped. A test should check that a profile-owner launch still reaches all tabs, and that a showing dialog appears after the last tab's output.